The splash screen's settings request does not line up with the app's shared config and networking helpers. It passes the encrypted config through the wrong conversion, and it refers to a language flag and a post method that other screens no longer use. It should build the same request that the other screens send, so startup settings load reliably.

Today SplashActivity encrypts AppConfig.encodedConfig with a Crypto keyed on AppConfig.sessionKey. It then runs the result through Crypto.decode and stores it in AppConfig.decodedConfig. It sends pn, n, en (from AppConfig.englishFlag) and mz through HttpPoster.post to the config_en.php URL. Decoding freshly encrypted output is the wrong direction. The ciphertext probably has to be encoded into a string that fits in a query parameter, so I'll switch to Crypto.encode. The companion fragments (CompaniesFragment, CompOffersFragment) are moving to AppConfig.EN and HttpPoster.postForm. Keeping the splash screen on the old names would leave it out of step with them, so I'll use those names here too rather than add aliases. I still need to check that Crypto.encode accepts what encrypt returns.

The existing fallback stays as it is. If encryption throws, decodedConfig keeps its previous value and pn is sent with it. The separate local ResponseHandler on the main looper also stays. A test should pin down that the request to the config URL carries pn, n, en and mz as form fields, with en taken from AppConfig.EN. It should also check that an encryption failure leaves decodedConfig unchanged.